Screens that build a list adapter name the same arguments differently: the stream page and the service history page each use their own names for the default item type, the per-item bind callback and the click callback. The adapter should expose one consistent set of argument names so every screen calls it the same way.

Today the stream page passes defaultInternalListableType, itemHandler and clickHandler. The service history page passes defaultListableType and onItemRender for the same roles. The adapter is settling on listableType, bind and click, so I am renaming the named arguments at this call site to match. The lambdas keep their shapes: the bind lambda still takes the listable, the restored binding and the position, and the click lambda still takes three arguments. I would rather fix each caller than keep alias parameters or overloads, because aliases would keep the naming split alive. Any other screen that builds this adapter needs the same check.

Alongside this, the Listable models stop overriding a listableType property and override getListableType() instead. That is probably so the type lookup doesn't share a name with the new adapter argument. Models that return their own mutable type, such as Title and TitleHeader, should keep doing so, and Title's nullable return stays nullable. Any code that still reads .listableType on a Listable, including Kotlin callers, still needs a look. A test should confirm that the stream page still renders Stream items with the stream type and that tapping one still runs the click path.